Several Robolectric tests tap an on-screen item by its visible text using the same hand-written steps, copied into each one. They search the view tree for the text, take the first match, climb parents until one handles clicks, and click it. This appears in the app settings test, the speed test test and the support screen test, against the side menu, the video quality sheet and the support category list. The copies can drift apart and make each test harder to read. I want tap-by-text to behave the same everywhere and read as one step in each test, with no change to what the tests check.

Today each test builds an ArrayList of views and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on some root. The root is the moreFragment side menu, the bottom sheet's decor view, or the support RecyclerView. The test takes found.get(0), walks up getParent() while the view has no click listener, and calls performClick. The logic is the same every time, so the duplication is the only problem. The fix is a single static helper in StandInTestSupport, which already holds shared helpers like layOut and waitFor. It would take a root View and a CharSequence, and each call site shrinks to one line.

The helper should keep the existing behaviour exactly, not tighten it. With no match, get(0) still throws. If nothing up the chain is clickable, the walk still ends in a cast or null failure. Adding clearer error messages is tempting, but then a refactor would change how failures look, so I'll leave that for later. Accepting CharSequence lets callers pass getString results and plain literals like "High" alike. Text matching stays case-insensitive substring matching, as findViewsWithText does now, so the first-match order is unchanged.

Other changes follow from this. Each test file drops its now-unused ArrayList and View imports and adds a static import of tapText. The helper file picks up the View and ArrayList imports. I'll only drop View from a test file where nothing else there still uses it. SpeedTestActivityTest keeps its View import for now, since the rest of that file probably still uses View and needs a look. No new test is needed. The existing assertions already pin the behaviour: the saved video quality pref is "x720", the notification pref is "false", and the started activity class names match.